Network-availability checks across the cashier app go through several differently named helpers. One of them is NetworkUtils.checkNetworkAvailable, which this activity calls before reloading the table-card QR code. Logging also mixes `logger` and `log` fields. The app should have one consistent, non-prompting "is a network connected" check and one logger name, so behaviour stays predictable and the call sites are easy to maintain.

In DeccaActivity, loadQrCodeFromServer guards the CreateOrderTask with NetworkUtils.checkNetworkAvailable(this). With no network, it does nothing and the image keeps its clickable state. Other screens reach the same question through NetUtils, NetworkUtil, NetworkChecker and differently named NetworkUtils methods. The project now settles on a single NetworkUtils class in net.zenviza.android.util. Its isNetworkAvailable reads the active NetworkInfo, returns whether that network is connected, and never shows a prompt. I switch this call to isNetworkAvailable. I don't keep a wrapper under the old name, because that would carry the inconsistency forward. The contract I rely on is "only judge, don't prompt", which matches the existing comment: offline, nothing happens. I should check that the old helper didn't show a toast that users expected here. I should also confirm that the import this file resolves points at the new class.

Logging in this activity moves from `logger` to `log`. That covers the permission-denied warning and the two debug messages around the cached QR code URL. The message text and the levels stay unchanged. This presumes the base activity, probably BaseCashierActivity, exposes a `log` field, and that still needs a look. A test should pin down that, with no active network, loadQrCodeFromServer starts no CreateOrderTask. It should also pin down that an empty cached URL still triggers the server load.